The main info adapter no longer builds against the reworked task, address and status model classes. Several task values that the adapter reads as properties, such as private, pinned, completed, overdue, creator, assignation and start day, are now plain functions, and the assignation can be null. The billable flag is now an Int instead of a byte, and the address description is now a property. The adapter also still calls the deprecated toUpperCase. The cards must compile and look and behave exactly as before: same labels, casing, icons, colours and visibility rules.

Today the adapter reads the task through property-style accessors: task.isPrivate, task.isPinned, task.isCompleted, task.isOverdue, task.creator, task.assignation and task.startDayHumanReadable. It also reads relatedName.translation, task.priority.icon and status.color, calls address.getAddressDescription(), and compares task.billable against 1.toByte(). The model side now declares these as functions, as an Int field and as a property, so none of those call sites resolve. On top of that, every header, edit button, status label and the "not defined" account name is uppercased with toUpperCase(Locale.ROOT), which is deprecated.

The fix is to follow the new shapes one by one. The task flags become isPrivate(), isPinned(), isCompleted() and isOverdue(). The creator, start day, translation, priority icon and status colour become getCreator(), getStartDayHumanReadable(), getTranslation(), getIcon() and getColor(). The address description becomes the addressDescription property. I could keep the deprecated uppercasing, but uppercase(Locale.ROOT) gives the same result and keeps the root locale. That keeps the existing comment true: the header, the button and the bottom-right description don't depend on the device language. The other address lines keep their own casing.

The one real semantic wrinkle is getAssignation(), which now returns a nullable String. GeneralUtils.setImageOrInitials takes a non-null name, so I'll pass getAssignation() ?: "". That mirrors how the image URI already falls back to "" when there is no assignee. For the name label I'll use a safe call, getAssignation()?.capitalized(). A null then sets the TextView text to null, which shows as empty. I don't want to invent a placeholder the card never showed. The other adapters that show the assignee use the same safe call, so the cards stay consistent.

For billable, the comparison becomes task.billable == 1, and I'll update the comment from "byte flag" to "Int flag". The rule stays that only exactly 1 shows the icon. The detail-task adapter already compares with 1, so the two now match. The time-balance branch doesn't move. It still keys off !task.isCompleted(), and the estimatedTime == 0 check and its colouring are unchanged. The overdue tint still applies to both the type icon and the due label. The status block still sets the background before tinting and still relies on the status view being non-null.

This isn't isolated. The custom detail task adapter, the task list adapter and the task detail adapter read the same accessors, including assignee.getName(), and need the same treatment. Other callers of these model members probably break too and still need a look. I'll keep every edit mechanical, so that any visible difference is easy to spot in review.

A test should pin down a few things. A task with billable 1 shows the billable icon, and one with 0 hides it. Private, pinned and overdue toggle their icons and the red tint as before. A task with no assignation binds without crashing and leaves the name label empty. The header and button text come out the same under a Turkish device locale, because Locale.ROOT is still used, so "i" must become "I" and not a dotted capital. An address card should show the uppercased description from the new property.